When the Play tab is selected, TabSelectionLambda obtains its coroutine scope through an unclear helper, `v0_2.a(router.scopeOwner)`. That call hides that the scope is the owner's view-model scope. The scope lookup should read plainly as that, matching the other view models being cleaned up, with no change in behaviour.

For MainTab.PLAY, the handler launches NavigateToInteractiveLandingCoroutine through `es.e_2.b`. The first argument is the scope returned by `v0_2.a(router.scopeOwner)`. Elsewhere in the project the same `v0_2.a(viewModel)` calls are being replaced by `viewModelScope` or `ViewModelKt.getViewModelScope`. That tells me the helper is the view-model scope accessor under an opaque name. Because this file is Kotlin, I use the `router.scopeOwner.viewModelScope` extension property and import `androidx.lifecycle.viewModelScope` in place of `v0_2`. The Java files use the ViewModelKt static form instead. The launch call keeps the same null context, null start and flag 3, and the other tab branches stay untouched.

Before relying on the property, I still need to confirm that `router.scopeOwner` is typed as a ViewModel. If it is only a LifecycleOwner, the extension won't resolve. Sibling files may still import `v0_2`, so I'll search for any leftovers. A test should select the PLAY tab and check that the interactive-landing coroutine starts and that it is cancelled when the owner is cleared.